When the Gaussian blur or sharpen effect runs with its amount set to zero, it hands back the source bitmap itself instead of a separate result. Any caller that later frees the result also frees the source. A zero amount should give an unchanged bitmap that is independent of the source, like every other result.

Today GaussianBlurEffect and the sharpen effect check whether amountParam is 0 and return src as is. The comments beside those checks already note the trap: with apply(src, true), the consume path frees the bitmap it was just handed back, so the caller ends up holding a freed bitmap. Ownership differs only at this one amount, which makes it easy to overlook. I want every result, including the zero case, to be a bitmap owned by the caller. So I return BitmapPool.getInstance().copyBitmap(src) in both places, and I reword the comments to say that a zero amount gives an unchanged copy.

I could instead make callers compare the result to src before freeing. That pushes the same check into every caller, so a copy is the simpler fix, at the cost of one allocation. Other effects probably have the same early return and still need a look, along with any caller that expected src back. A test should apply each effect at amount 0 with consume set to true and with it set to false. It should check that the result is a different object from src, has the same pixels, and stays usable after src is freed.